OrientedLayoutNode relies directly on Kotlin standard library helpers. It imports Function2, RangesKt and MapsKt for its modifier field, for clamping the measured size, and for the empty alignment-line map. We want this class, like the rest of the module, to stop depending on the Kotlin runtime and use the project's own equivalents. Layout results must not change: sizes are still clamped to the parent constraints.

Today measure builds child constraints from the node's minimums and the parent's maxima, measures the child, then clamps the child's width and height back into the parent's min/max range with RangesKt.coerceIn. The comment gives an example: a 40-wide child under min width 100 reports 100. It then calls scope.layout with MapsKt.emptyMap() and a PlaceChildAction. The layoutModifier field is typed as kotlin's Function2. All three tie the class to the Kotlin runtime, and the neighbouring classes are dropping those imports in the same sweep. They move to project types such as IntRangeUtils and project-local callback types.

I swap the clamp calls for IntRangeUtils.coerceIn with the same argument order, so the clamping semantics stay identical. I pass Coroutines.EMPTY as the empty map argument to scope.layout, and I retype layoutModifier as SuspendFunction2. I still need to check that Coroutines.EMPTY really is an empty map suited to alignment lines. I also need to check that every caller assigning layoutModifier supplies a SuspendFunction2. A test should pin down the clamping: a 40-wide child under min width 100 yields width 100. It should also cover a child larger than the max, which clamps to the max, and the alignment-line map passed to layout being empty.